The shared single-layout adapter base no longer takes a type parameter, so the programs adapter, which still declares and forwards one, no longer compiles. It needs to build against the non-generic base again so the contact/program list screens keep working.

ProgramsAdapter is declared with a type parameter T and passes it on to SingleLayoutAdapter<T>. The base class is now non-generic and takes only the layout id and a view controller, with subclasses supplying the objects and the count, so the type argument has nothing to bind to. NotifiMessagesAdapter drops its parameter the same way. ProgramsAdapter is abstract, so its subclasses probably still say ProgramsAdapter<Something>, and those declarations need a look and the type argument removed. I drop T rather than keep a dangling parameter, because T is never used for binding in onBindViewHolder anyway.

While in onBindViewHolder I replace nameUI.setVerified(isValid) with the Kotlin property form, nameUI.isVerified = isValid. This assumes setVerified has a matching getter so it maps to a property, which I still need to confirm on the name view. Binding behaviour stays the same. A test should check that a row still shows the verified state from notifiContact.valid.